The top app bar cannot be built from the Java side yet. It needs to draw its container behind itself with a draw block held as a Java callback, and to centre its title vertically with Compose's centre arrangement. Without these hooks, screens cannot show a proper top bar.

ModifierFactory wraps Compose modifiers so Java callers get them back as a ModifierChain. Its existing drawBehind overload takes a Kotlin lambda typed (DrawScope) -> Unit. The top bar's container drawing, though, lives in a SuspendFunction object (TopBarContainerDraw) whose invoke takes an untyped scope. Java code holding that object has no clean way to turn it into the lambda shape. The title row also needs Arrangement.Center, and reaching a Kotlin object's member from Java is clumsy.

I'll add a drawBehind overload that accepts a SuspendFunction and calls invoke(this) inside the draw block, so the DrawScope is what the callback receives and casts. I'm choosing an overload instead of adapting at every call site, because it keeps the conversion in one place. I'll also expose Arrangement.Center as a @JvmField for static access. Overload resolution is worth a look: a Java caller passing null could be ambiguous between the two overloads. A test should confirm that the container rectangle is drawn in the animated colour.